In the chest bonus round, a player can tap a chest while the chests are still shuffling, before the gold is placed. After a pick, they can also press Home while the win is still counting up, which cuts the payout display short. Chests should only be pickable once the shuffle ends, and Home should wait while a win is counted. The double-or-nothing card bonus has the same Home problem.

Right now each chest in `prizeChests` is created as an enabled `CCMenuItemImage` with `prizeChest` as its handler. So a tap during the shuffle reaches `checkIfWonPrize` before any gold exists. The fix is to create every chest with `setIsEnabled(false)`. I'm assuming the code that ends the shuffle turns the chests back on, since the test expects a tap to pay after `shuffled(chests)`. I still need to confirm that in the shuffle-finish callback, or picking breaks altogether.

For Home, `prizeChest` disables all chests after the first tap but leaves `btnHome` live. I'll disable `btnHome` at the start of `prizeChest`, before `checkIfWonPrize`, so leaving can't interrupt the count-up. This probably means the code that finishes the count-up has to turn Home back on, which also still needs a look. `BonusDoubleView` gets the same treatment next to the disabling of its three cards.

The tests should check three things. A tap on `boxes[0]` before the shuffle has no effect. A Home tap right after a pick keeps the player in the view. The alert text and the gold image are still correct afterwards.